The order sending screen never finishes. It shows a progress indicator, but nothing posts the order to the backend and moves the user on. When the backend creates the order, the stored pending order reference should be cleared and the app should go to the active order. When sending fails, the user should see cancel and retry instead of a spinner that never stops. Without this, a booking cannot be completed from this screen.

`SendingOrderViewModel` already tracks `orderSendState` and `uiState`. Its `sendOrder` entry point cancels any previous send, and when no request is present it sets `UiState.Failed` and clears the last order reference. What it lacks is the step that actually posts the order and turns the outcome into states the screen reacts to. The Compose screen collects `uiStateFlow`. It navigates to the active order on `UiState.OrderCreated`, shows cancel and retry on `UiState.Failed`, and otherwise spins.

I'll add a private suspend `sendOrderRequest(orderRequest)` for `sendOrder`'s job to call. I still need to check that `sendOrder` wires it into `sendOrderJob`. It marks `orderSendState` as `Sending` and posts through `navigator.executor.sendWithRetries` wrapping `navigator.api.createOrder`, rather than calling the api directly, so retry behaviour stays in the executor.

On `ApiSuccess` it casts the data to `OrderObject`, clears the stored reference with `setLastOrderReference(null)`, marks the send `Sent`, and emits `OrderCreated` with the created order. Any other result puts `orderSendState` back to `Ready` with the same status object and emits `Failed`, so the retry button can call `sendOrder` again. The reference is left untouched on that path.

I'll also make the class extend androidx `ViewModel` directly; it only needs `viewModelScope` and `SavedStateHandle`. The null-request warning now goes through `Logger2.forest.warn`, and that logger API is worth a check.

A test should pin three things. First, after success `pref_last_order_reference` is gone and `OrderCreated` carries the order the backend returned. Second, a failed post yields `Failed` with the send state back at `Ready`. Third, a retry from there posts again.